The PIN generation home screen carries field and variable names that say nothing about what they hold: the PIN dialog is held in `progressDialog6`, the Generate confirmation builder in `alertBuilder2` with a throwaway local alias `alertBuilder`, its message in `askTOLogin`, and the account balance result is called `loginResponse`. These names mislead anyone reading the resume and dialog logic, which depends on exactly which dialog or builder is alive. Rename them so each name says what it holds, with no change to behaviour, so the dialog-state checks are easier to follow and maintain.

Right now the activity tracks two pieces of UI state in fields whose names hide their purpose. `progressDialog6` is not a progress dialog at all. `showPinDialog` builds it fresh on each call to show a generated PIN with its denomination line, and the OK handler nulls it. `isDialogHidden` reads it to decide whether a PIN dialog exists but is off screen. `alertBuilder2` holds the "do you want to continue with" confirmation builder from the Generate button. `hasAlertBuilder` and `onResume` check it to suppress the network check while that question is open. The numeric suffixes suggest there are siblings, and there are none, which makes the guards in `onResume` harder to reason about than they need to be.

I'll rename `progressDialog6` to `pinDialog` and `alertBuilder2` to `confirmBuilder`. Those names match what `showPinDialog` and the Generate handler actually put in them. Inside the Generate click handler the builder is assigned to the field and then copied into a local `alertBuilder`. The positive and negative buttons are configured through the local, and `create().show()` is called on the field. Both refer to the same object, so the alias adds nothing but a second name to track. I'll drop it and configure `confirmBuilder` directly. The local `askTOLogin` has nothing to do with login; it is the confirmation text, so it becomes `confirmMessage`. In the balance task's `onPostExecute`, the parameter is an `AccountBalanceResponse` but is named `loginResponse`, so it becomes `balanceResponse`.

I considered a broader cleanup, such as pulling the confirmation dialog into its own method or replacing the builder-as-flag pattern with a boolean. I'm not doing either. `hasAlertBuilder` uses non-null as "question open", and both button handlers null the field. Changing that contract would alter when `onResume` runs its network check, and this task is explicitly behaviour-neutral. The same goes for the `descrption` parameter typo and the `denomination_t` local. Renaming a public method's parameter is harmless, but I'll keep this focused on the state fields and the misleading locals.

The edge cases are all about keeping references consistent. The OK listener inside `showPinDialog` refers to the field, not a captured local, so it must read the renamed field in both the null check and the dismiss call, and again where it nulls it. The positive and negative listeners of the confirmation must still null the renamed builder field. Otherwise `hasAlertBuilder` stays true and `onResume` permanently skips its network check. The comments in `showPinDialog`'s Javadoc and in `onResume` mention the old names, so they need updating too, or they will point at fields that no longer exist.

The fields are private, so compilation catches any missed reference inside this class. Whether anything reaches them reflectively or through layout bindings still needs a quick search of the project, though that seems unlikely for private fields. The layout ids such as `declineButton` and `accblncecurrsymbl` are resource names and stay untouched.

For testing, the behaviour to pin down is unchanged state handling. After tapping Generate with network available, the confirmation shows and `onResume` skips the network check. After Cancel, `pinRequestInProgress` is false and the check runs again. After OK, the builder is cleared and `PrintVoucherTask` executes. For the PIN dialog, while it exists but is hidden, `isDialogHidden` is true, and after OK it returns false. The balance task should still write the returned balance both to `balanceText` and to the session.